The paywall screen decides whether the user already has an active subscription by asking whether the survey task is enabled. That has nothing to do with the user's subscription, so the restore-purchases button and the already-subscriber icon can appear in the wrong state. The decision should come from the billing kit. The screen must show restore purchases and hide the subscriber icon until billing confirms a subscription, including when billing reports an error. The screen also needs to keep working with the renamed screen, kit and subscription-manager APIs that the surrounding code now uses.

Right now the constructor sets the final field `hasActiveSubscription` from `getService(SurveyTask.class).isEnabled()`. The comment next to it says this flag controls two things: restore purchases shows only without a subscription, and the already-subscriber icon shows only with one. A survey toggle is the wrong source for that. It can be on for a user who has never paid, or off for one who has. The billing manager the screen already holds, `subscriptionsService`, is the right source, so I want the screen to ask it.

The billing manager answers asynchronously through `hasActiveSubscriptions()`. The flag therefore can no longer be final and assigned once in the constructor. Blocking the constructor until the answer arrives would be the simplest fix, but it would stall screen creation on a billing round trip. Instead I subscribe in the constructor, observe on the Android main thread, and keep the subscription in the screen's existing `disposables`. I still need to confirm that these are cleared on destroy. When the answer arrives, I store it and push it into the model. Restore-purchases visibility is set to the inverse of the answer. The already-subscriber click listener is added when the answer is true and removed when it is false. Routing both results through one method means a late answer and an error use the same path.

The default matters. Until billing speaks, and whenever it errors, the flag is false. The screen then shows restore purchases and no subscriber icon, so it never assumes a subscription it has not been told about. I document that on the field. Because the answer can arrive before or after the view is populated, the model has to carry the state rather than a one-time read of the field. Whatever the content setup reads from `hasActiveSubscription` probably needs a look, so that it does not contradict a later update. Removing the callback when it was never added should be harmless, but I should check what `removeModelCallback` does with an unknown listener.

The rest of the file has to follow the renamed framework around it. The BillingManager is now obtained with `getKit` instead of `getComponent`. `onCreateContent(Context, ViewWrapper)` becomes `populateView(Context, NavPaywallView)`, now that the screen base is typed by its view. `onRestoreState` becomes `restoreState`. The subscription manager registration in restore moves from the old registry and `UnregisterAction` pair to `activityResultSystemComponent.addResultListener`. `onDestroy` mirrors that with `removeResultListener`, then executes `pendingPurchases` and `pendingRestores` in place of the old registrations, connections and disposables teardown. I keep that teardown ahead of the screen's own cleanup, as before.

In the subscription-details request, the fetch now goes through `subscriptionContext.fetchSubscriptionDetails()`, then `applyErrorHandling(...)`, then `toObservable()`. Materializing the result stays unchanged, so errors still arrive as values in `onSubscriptionsUpdated`. The period description and month count move from `SubscriptionUtils` to `AppUtilsKt`. The 1, 3, 6 and 12 month icon switch stays unchanged. The `SurveyTask` and `UnregisterAction` imports go away.

A test should stub the billing manager in three ways. A true answer should hide restore purchases and attach the already-subscriber listener. A false answer should show restore purchases and detach the listener. An error should behave exactly like false. The test should also check that the field reads false before any answer arrives, and that the result listener is registered on restore and unregistered on destroy.